The attendee list's sort picker refers to the dialog library through short, meaningless names such as f_2, a_2, .a(), .f() and .c(). That makes the code hard to read and review, and it ties the code to names that don't match the library's real API. Related login, signup and post screens have the same problem with their dialogs and reactive code. I want the attendee sort dialog written against the library's actual public names. Its behaviour must stay the same: title, items, adapter with the preselected sort, pick-to-sort, dismiss on pick, and shown straight away.

Today AttendeeFragment holds sortByDialog as an f_2. It builds the dialog through f_2.a_2 and then chains .a for the title, .f for the items array, .a again for the adapter, and .c to finish. That last call evidently shows the dialog, because the field is assigned and the click callback relies on the dialog being on screen. Inside the callback, sortByDialog.f() returns something that has getAdapter(), so it is clearly the dialog's list view. The callback reads the chosen AttendeeSorting back from that adapter, calls presenter.onAttendeeSortingChanged, and then dismisses the dialog.

I'll use the real Material Dialogs names. I import MaterialDialog, type the field as MaterialDialog, and build with MaterialDialog.Builder. The chain becomes title, items, adapter (still passing the SingleChoiceTextViewAdapter and a null second argument), then show. In the callback, f() becomes getRecyclerView(). Only the names change. The selectedSortIdx fallback to 0 when indexOf returns -1 stays as it is, and so does the pattern of reading the chosen item from the showing dialog's adapter, so the existing comment about sortByDialog being assigned before any pick still holds. I'm not switching to a list callback on the builder, because the adapter already owns the click handling.

The same renaming is needed elsewhere. BaseLoginFragment uses the dialog builder, reductor's Cursor, Dispatcher and RxStore, and rx Observable and Single, while SignupFragment uses MaterialDialog, reductor's Cursor and rx Observable. SendMessageFragment uses Picasso and AndroidSchedulers. For tests, the attendee fragment should compile and show the sort dialog with the current sort preselected. Picking an entry should send that sorting to the presenter and close the dialog.